Java callers cannot ask the request class for its serializer directly, as they can with Kotlin's `AdEventRequest.serializer()`. Serialization also assumes the encoder's composite structure is one concrete type. The request should expose a static `serializer()`, and encoding should go through one common structure type.

Today `AdEventRequest` only reaches its serializer through `Companion`, so Java code has to write `Companion.serializer()`. I am adding a static `serializer()` that delegates to `Companion.serializer()`. RedeemRequest, AppUser, ProgressRequest, ProgressResponse and SeriesResponse get the same accessor. In `serialize`, the result of `encoder.beginStructure(descriptor)` is typed as `CompositeEncoder` and then cast downstream. I will wrap it with `j8.t_2.of(...)` so `output` is a `j8.t_2`. That matches the other serializers, which already work with that type through casts or calls like `q`. Wrapping once at the source is better than sprinkling more casts.

The cast of `output` to `JsonStructureEncoder` still follows, and its comment says it throws `ClassCastException` for non-JSON encoders. Whether a `j8.t_2` satisfies that cast still needs a look. A test should encode an `AdEventRequest` through the static `serializer()` and check that `event` is always written.